The shop home repository no longer builds against the current shop domain models, shop config, remote-config reader, error mapper and language manager APIs. Field names it sets or reads are out of date: banner button and promo code, categories, vignettes, the config's home-page sections, and the banner's hub page target. The vignette filters are also typed as a map of single strings when each filter carries a list of values. Please bring the repository in line with those APIs so the shop home screen builds again, still loading its banner, category tiles and product vignettes as before.

Right now the repository reads a `ShopConfig` from the CMS and maps three optional sections into a `ShopModel`. The top banner becomes a banner with parsed colours, an optional button, an optional promo code and landing filters. The column category tiles become a list of categories. The product vignettes trigger a `productApi.loadProducts` call using the brand from remote config and the country and lowercased language from `LanguageManager`. All of it targets names that no longer exist: `c_2` for remote config, `app.util.ErrorMapper`, property-style `countryCode` and `capitalizedLanguage`, config fields like `topBanner`, and model parameters such as `landingButtonText`, `value`, `items`, `image`, `preselectedFilters`, `list` and `appliedFilters`.

The cause is that the surrounding types were renamed and reshaped. The remote-config reader is now `RemoteConfigReader` in `app.di5`, and `ErrorMapper` lives in `app.error`. `LanguageManager` exposes `getCountryCode()` and `getCapitalizedLanguage()` as functions. `ShopConfig` names its sections `homePageTopBanner`, `homePageColumnCategoryTiles` and `homePageProductVignettes`, which now match the JSON keys its adapter reads. The banner landing target exposes `targetHubPage`. The domain classes use `button`, `text`, `preSelectedFilters`, `categories`, `imageUrl`, `appliedFilters`, `subTitle`, `products`, `icon`, `filters` and `banner`. Neighbouring classes have already made the same moves. The free-shipping repository switched to `RemoteConfigReader` and `app.error.ErrorMapper`, and the content actions call the language getters as functions. So I follow those APIs here instead of adding aliases or adapter shims, which would only keep two vocabularies alive.

The one change that is more than a rename is the vignette filter map. It is declared `Map<String, String>`, but each applied filter's `values` is a list, and `loadProducts` takes the map as `filtersList`. I'm retyping it to `Map<String, List<String>>` so the name-to-values pairs go through unchanged, and passing the same map to `ProductVignettes.filters`. I keep `associateBy` with the existing behaviour that a repeated filter name keeps the last entry, as the comment above it says.

I'm keeping the behaviour around failures as it is. The vignettes mapping still catches any `Throwable` and returns null, so the banner and categories can still render. The outer try in the flow still wraps building the whole `ShopModel`, so a bad colour string passed to `Color.parseColor` in the banner or promo code still surfaces through that outer catch. Language still goes through `lowercase(Locale.getDefault())`, exactly as in the content actions. Nullable sections stay optional through the safe calls. A missing banner button, promo code or listing-page filters still yields nulls rather than defaults.

The other dependents of these APIs need the same treatment. The free-shipping repository, the webview endpoint provider and the content actions are already switching to the reader, the `LanguageManager` getters and the relocated error mapper. Other places that still import `c_2` or `app.util.ErrorMapper` probably need a look, and so do other users of the renamed shop model fields, such as UI code reading `landingButtonText` or `items`.

A test should pin down the mapping with a fake config and a stubbed product API. Banner text, button and promo code fields should land in the right parameters, and the hub page should come from `targetHubPage`. Each category should carry `imageUrl`, the applied filters and the hub page. The vignette call should receive the brand, the country code, the lowercased language and a filter map whose values are full lists, with a duplicated name resolving to the last entry. Finally, a throwing `loadProducts` should leave `vignettes` null while `banner` and `categories` are still populated.